The contest callback that binds the permission intro to the screen implements the raw Consumer type. It accepts any Object and casts it to ConsumerContest inside the body. The callback should be typed for contests, so a wrong argument is caught at compile time and not with a ClassCastException at runtime.

Right now ContestContentCallback implements the raw java9 Consumer. Its accept(Object) casts the argument to ConsumerContest before handing it to fragment.bindPermissionsContent. Because of that, the compiler never checks what the caller passes in, and any non-contest value fails only at runtime with a ClassCastException. ContestConsumer has the same raw shape and its own comment says as much. ConsumerContestManager's stream code is also full of raw Stream casts. I want the same cleanup in all of them, so I am parameterizing this class as Consumer<ConsumerContest>. Its accept then takes a ConsumerContest directly and the cast goes away.

I am not keeping an instanceof guard. It would only hide type errors that the compiler can now report. Callers that pass this callback to an Optional<ConsumerContest> or a similar source should still compile. Any call site that relied on the raw type probably needs a look, because it now gets a type error. A test should check that accept passes the same contest, along with title, details, button and manager, to bindPermissionsContent.